The flag object in flag mode is reached under several names that don't agree. Boat code talks about a "flag mode" object with carrier and model accessors. The steering AI talks about a "leader" with a unit index and position. The HUD uses a "marker" position. The level reader and loader use a "flag zone" with its own setters. The one class that actually holds this state exposes opaque names like a generic state, a transform and coordinates, plus alias methods for the loader. I want one class with one clear vocabulary that every caller uses, so reading any call site tells you what the value means.

Today the object that represents the flag stores, besides its `radius`, three things: a 2D position in `coords` (X at index 0, Z at index 1), a `Mesh` held in a field called `transform`, and an int `state` that is -1 when nobody holds the flag and a player index otherwise. The public accessors mirror those names: `getCoord`/`setCoord`, `getTransform`/`setTransform`, `getState`/`setState`. On top of that sit two wrappers that exist only so the level loader can use its own names. `setModel` forwards to `setTransform`, and `detach` forwards to `enter`. `detach` is a misleading name for something that adds the mesh to the renderer and registers the object with the collision groups.

The real problem is that callers don't agree on what this object is. Boat pickup and exit logic reads a carrier and a model. The steering controller reads a unit index and a position. The particle/HUD code reads a marker position. The level reader builds a flag zone. They all describe the same single instance, the one the level reader sets as the static `instance` alongside `active`. I want every caller to go through this class and its static `instance`/`active`, so the class's own names have to be the ones that make sense at those call sites.

So I'm renaming inside the class rather than adding yet more aliases. `state` becomes `carrier`, since it is either -1 or the index of the player carrying the flag. `transform` becomes `model`, since it is a `Mesh`. The coord accessors become `getPosition`/`setPosition`. With `setModel` as the real setter, the forwarding wrappers can go. The loader will call `setModel` and then `enter` directly. I considered keeping the alias methods for compatibility, but they are exactly the name drift I'm trying to remove. The other candidate, introducing separate wrapper classes per caller, would keep four vocabularies for one object. While I'm in the file I'll drop the redundant casts to `Updatable`, `Attackable` and `Tickable` in the collision registration calls. I'll also drop the local aliases (`walker`, `walker2`, `slot`, `length`) in `checkHit` and `applyDamage`. They only restate `this`, `i` and the computed distance.

Behaviour must not move. `checkHit` still walks players 0 to 5, only considers alive ones, uses a strict `<` against `radius`, and returns on the first hit after setting `Boat.flagPickup[i]` and zeroing the model position. The static `dist` must still receive the computed distance, so I'll assign it inline in the comparison. `update` still clears `GameStats.hasData` and returns false while `carrier == -1`. `applyDamage` still resets `carrier` to -1 before placing and re-adding the model, then clears `flagSet`. `exit` indexes `Game.team[carrier]`, so it still assumes a carrier is set. I'm keeping that as it is. `reset` still clears only the statics.

Callers have to follow. Boat's exit and pickup code, `SteeringController`'s leader branches and case 9, `ParticleSystem`'s marker block, `LevelReader.readFlagzones` and `LevelLoader` all need to use `Walker.instance`/`Walker.active` and the new accessor names, and `LevelLoader` should call `Walker.reset()`. The level reader's fourth float is the pickup radius, so it should go to a radius setter. I need to check that one exists with the name the reader will use. Any other references to the old names elsewhere probably need the same treatment, and the build will tell me.

For tests, `FlagTest` should keep pinning the carrier transitions. Placing the flag on boat 1 via `setPosition` should end with `getCarrier()` equal to 1. Moving it onto boat 0 should eventually make `getCarrier()` equal to 0. That covers the pickup path through `checkHit`, `Boat.flagPickup` and `setCarrier`.